The JDO project property page has no way to turn the enhancer view on or off. The setting exists per project, but users cannot reach it from the page. Add a checkbox for it that shows the current setting and saves it on Apply, so users no longer have to edit project settings by hand.

Today the property page builds a four-column composite. The enable-enhancement and show-launch label/check pairs fill the first row, and the "Be verbose" label, check and text wrap onto the second. performOk saves the enhancer id, show-launch, extension vendor and verbose settings. Nothing on the page reads or writes JDOProjectHelper.isEnableEnhancerView / setEnableEnhancerView, even though the builder already honours that flag. I will add a label and check button after the show-launch pair. The label text comes from a resource string, and the button starts from isEnableEnhancerView. performOk saves its selection next to setShowLaunch. That puts the new pair on the second row and pushes the verbose text onto a third, so the layout comment needs updating. The resource key probably still needs adding to the bundle.

In PreferencesTest, I will tick the new button through its field and then assert that isEnableEnhancerView is true after "Apply and Close". I will also wrap the press in Fixtures.errorsLogged and expect an empty list, so a failure while saving shows up as a logged error.